The binding property metadata for SelectBundleBottomSheet is built through an app-local reflection helper with unclear short method names (`e`, `b`). Other screens use this helper too. Every screen should build it through the standard Kotlin reflection entry points, so the code reads plainly and behaves the same everywhere.

Today the static initializer of SelectBundleBottomSheet fills slot 1 of a two-element KProperty array. It does this by calling `Reflection.e` on a PropertyReference1Impl, which in turn is built from `Reflection.b(SelectBundleBottomSheet.class)`. Both come from `app.kotlin.Reflection`. The names `e` and `b` say nothing about what they do. The same pattern shows up in several fragments, some of them through a class called `d0_2`, and in a couple of JSON serializers that use the class lookup only to build error messages. I'm moving this file onto `kotlin.jvm.internal.Reflection`, using `property1` and `getOrCreateKotlinClass`, which are the standard calls for this exact job. I'm not trying to rename the local helper instead, because the standard class already does the work and a second copy just drifts.

The array layout stays as it is. Index 1 is the only filled slot, and the comment ties it to getBinding, so I keep the size and the index exactly as they are. The remaining imports of the app-local helper across the project still need a look, and once nothing references it, it can probably go. A test should check that getBinding resolves the delegate without a null or an out-of-range index, and that the property name reads as "binding".